The shared helper class used throughout the filler and demo code has a one-letter name, and so do its three methods. Call sites such as `e.p(...)`, `e.z(items, ...)` and `e.d(25)` say nothing about what they do. A reader has to open the helper to learn that one builds a list, one appends words and one returns a bounded random integer. I want the class and those three methods to have descriptive names, used consistently by every caller. Behaviour must not change. Reading and reviewing this code should not depend on remembering what each letter means.

Every method in this class leans on a helper class named `e`, imported from `androidx.fragment.app`, and on three of its static methods. From the call sites, `e.p(...)` takes several strings and returns a raw `ArrayList`. `e.z(list, ...)` takes a list plus four strings and probably appends them, because the list is shuffled and picked from afterwards. `e.d(n)` returns an `int` that feeds the `x * y - x / y` calculations. I cannot get any of this from the names. None of the comments explain what these calls produce.

The cause is naming, not logic. The helpers do what the callers need; they just do not say so. I will give the class a name that says it holds shared helpers, and give each method a name that says what it does. `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. These names follow familiar Java idioms, so a reader can guess the behaviour without opening the helper. `addAll` matches how `Collections.addAll` is used with a collection followed by varargs. `randomInt(bound)` reads like `Random.nextInt(bound)`.

I could add a well-named wrapper class that delegates to `e` and move callers over gradually. That would leave two names for the same thing, and the cryptic one would keep being imported from habit. A straight rename is cleaner, because the class is referenced only through its import and qualified calls. I am keeping the package `androidx.fragment.app` even though it is an odd home for these helpers, and moving it would be a separate decision. Other cryptic names, such as `android.support.v4.media.a_2.A`, are also out of scope here. That one still needs its own look.

The rename has to reach every file that imports the old class, or the build breaks. This file is one of them. Others include `RandomDemo3`, `Ensjph7Activity` and `RandomListDemo3`, and there are probably more, so I will search for the old import and for qualified `e.` calls instead of trusting memory. The existing ListUtils and LogHelper helpers keep their names. Argument order and the raw `ArrayList` types stay as they are, so each call site changes only its identifier.

I need to keep behaviour exactly as it is. `randomInt` must return values over the same range that `d` did, including 0 if it could return 0 before. The comments here say `x / y` throws ArithmeticException when `y` is 0, so that edge case has to survive untouched. `addAll` must append in the given order, because the shuffle and the helpers that receive the list afterwards see the list as it stands after those words are added. I will not add a generic type parameter or change the return types during the rename, since that would widen the change.

A test should pin down the contracts the new names promise. `newArrayList` should return a list holding its arguments in order. `addAll` should leave the original items first, followed by the new ones in order. `randomInt(n)` should always return a value within the same range the old method did; I will check the helper's body before writing that bound into the test. Beyond that, a full compile is the main check, since a missed caller can only fail at build time.